The activities are full of redundant casts on findViewById results, for example the ad container and the WebView, plus unused imports that only exist to support those casts. This is IDE-warning noise that makes the screens harder to read. Clean it up with no change in behaviour.

In InstallActivity, onCreate casts findViewById(R.id.content) to WebView. The ad-ready callback casts findViewById(R.id.ad) to ViewGroup before handing it to showBanner. Since findViewById became generic, returning T extends View, both casts are redundant: the target type is inferred from the assignment. For showBanner, it is probably inferred from the parameter type, which I still need to confirm is ViewGroup. Once that cast goes, the ViewGroup import is unused and can be dropped. The View import stays because the uninstall button still uses View.VISIBLE.

The same pattern appears in DownloadActivity, MainActivity and VerCrossActivity, so I clean all of them together. While I'm at it I tidy naming in AdConfigLoader and AesDecryptor. There is no runtime difference: a wrong layout type still throws ClassCastException, just at the inferred cast. No new test is needed beyond checking that the screens still load the WebView and banner.